When two FyPrinter objects exist for different printer models, creating the second one makes the first start sending commands meant for the wrong model. Each printer object should keep using its own type. Separately, barcodes printed on YR printers come out horizontally offset when they are not rotated. The x shift should apply only in rotated modes.

Right now printer_type is a static field, and its comment says as much: every FyPrinter shares one type. The yrPrinter, zkPrinter and sprtPrinter driver fields are per instance, though. So when a second instance is constructed, the shared type changes, and the first instance dispatches to a branch whose driver it probably never set up. Making printer_type an instance field lines it up with the drivers. Before doing that I need to check that nothing reads it statically, for example a static method or a FyPrinter.printer_type reference. If something does, that code will no longer compile and has to be changed too.

In the YR barcode path, x_start and x_end always get bar_height added, and the comment says that shift belongs to rotated mode. I'll add bar_height only when rotate is 90 or 270 and leave x unshifted otherwise. A test should check two things. First, that two instances of different types each keep their own dispatch. Second, that the x values passed to drawBarCode are unshifted at rotation 0 and shifted by bar_height at 90 and 270.